The deduplication helper is named removeDuplicate2. The "2" suggests that an earlier or alternative version exists, which isn't true, and it makes call sites harder to read. Give it a clear, descriptive name across the fragment, the curriculum activity and the doc comments. Behaviour should stay the same.

The fragment's removeDuplicate2 deduplicates a MutableList<CollegeMaterial> in place through a LinkedHashSet. It keeps the first-seen order and returns the list, which both call sites then cast and pass to replaceProducts. The comments depend on that in-place behaviour, because the click listener indexes the same list as the adapter. CurriculumActivity has its own removeDuplicate2 for CurriculumBean that works the same way. The name carries no meaning, and a "2" makes readers look for a first version. I'm renaming both to removeDuplicates. I considered pulling them into one generic helper, but that would change structure and not only naming, so I'm keeping this to a pure rename.

Because these are plain member functions, every caller has to be updated in the same step. That means the two call sites in the fragment, the two in CurriculumActivity, and the KDoc on CollegeData.Good that mentions the old name. Other callers probably don't exist, but a project-wide search should confirm it. No logic changes. Existing tests, if there are any, should still show [A, B, A] becoming [A, B], an empty list staying empty, and the argument itself being returned.